When a video screen is destroyed before the video finishes preparing, the underlying player is never released and keeps holding its resources. Also, a saved pause position lingers after resuming, so a later resume can seek back to a stale point. Both should be cleaned up.

In onDestroy, nativeVideoPlayer.currentPlayer.release() only runs when isPlay is true. isPlay is set only once the video reaches the prepared path. If the user leaves while the video is still loading, the player is never released, which probably leaks the player and its resources. The fix is to release unconditionally. The comment on isPlay then needs updating, because the flag should only gate configuration handling. I expect calling release on a player that never prepared to be harmless, but I should confirm the player tolerates that. Keeping a separate "created" flag would add state with no benefit.

Separately, the resume path seeks to currentPositionWhenOnPause through setSeekOnStart and then calls startPlayLogic, but it never clears the saved position. A later resume that does not follow a new pause would reuse the stale value. I reset the position to 0 after the resume logic.

Tests should check two things. Destroying before prepare must still call release. A second resume must not seek to the old position.